ValidEnrollmentContact is internal, so the validated contact that ValidateEnrollmentContactUseCase returns cannot be used outside its module, for example by the enrollment data layer that builds records from it. It should be a public type, and its toString should print each field's value directly.

ValidEnrollmentContact is internal, but the public, open ValidateEnrollmentContactUseCase returns it from validate, and the data repository reads validContact.validGivenName and the other fields when it builds a DBEnrollment. Kotlin does not let a public function expose an internal type, and code in another module cannot see the class at all. Making the class public is the narrowest fix. The other option, hiding it behind some other type, would mean reworking every caller. The constructor parameter names validGivenName, validFamilyName, validEmail and validPhoneNumber stay as they are, so the use case has to pass its named arguments under those names. Its @Inject constructor is a separate change made alongside.

toString now goes through Valid.describe. I want each value printed through plain string interpolation, so it shows its own toString, such as Valid(value=...). Whether Valid.describe is still needed anywhere else needs a look. Because the four values are typed Any?, a null prints as "null" instead of failing. A test should pin the exact toString output and confirm that equality still compares all five fields.